Every CustomToast call in the activities passes a bare 1 as the duration, so a reader cannot tell what the number means or that it is meant as a long toast. The calls should say the duration plainly, and every toast should still show for exactly as long as it does today.

In this activity, two calls pass a bare 1: the "传值错误" toast in the init path before finish(), and the "单击" toast for R.id.map in btn_Click. The same literal shows up in many other activities, including PreviewTravelPhoto, AddTravel, TravelLocation, TemplateToTravel, EditTravelNode and SynTravel. The value works only because Android's Toast.LENGTH_LONG is 1, and CustomToast in BaseActivity probably passes it straight on to Toast.makeText. That signature still needs a check.

I could add a named constant to BaseActivity, but the framework already has one. Using Toast.LENGTH_LONG directly makes each call read the way Toast does elsewhere, with no alias to keep in line. Each file needs an import of android.widget.Toast. Every call currently uses 1, so each becomes LENGTH_LONG, not LENGTH_SHORT. This is a readability change only, so behaviour stays identical, including the known issue that finish() does not stop the rest of init here. A check should confirm that the project compiles and that these toasts still show with the long duration.